The share screen's view model no longer builds against the shared modules it depends on. The ad error type, the app repository, the image state store, the preference getters, the ad-unit accessors, the share event fields, the UI state field and the banner callback hooks have all moved or been renamed elsewhere. The editor screen has already been brought in line. The share screen needs the same treatment so the app compiles again. Its behaviour must not change: the same banner choice from the two share-banner flags, the same show and hide rules, and the same sharing.

ShareViewModel is written against an older shape of its dependencies. It imports AdError from `errors` and AppRepository from `config`. It calls getCurrentImage() and getOriginalImage() on the image state store. It reads the two banner flags through isShowShareBanner() and isShowShareBannerHigh(), and it asks beautyFullConfig for getAdUnitAllPrice() and getAdUnitHighFloor(). It reads shareType and activityRef off ShareEvent.ShareImage, toggles canShowBanner on the UI state, and overrides onAdFailedToLoad, onAdFailedToShow and onAdLoaded on its AdCallback. Apart from onAdLoaded, onAdFailedToLoad and onAdFailedToShow, which AdCallback now declares, none of these names match the current modules. EditorViewModel already uses the current ones: originalImage and currentImage as properties, get-style pref accessors, bannerAdId() and bannerHighFloorAdId(), and AdError from app.ads.core. AppConfig is now an aggregate interface that takes its ad units from AdsConfig and also extends AppRepository, so the accessor names are fixed by that contract.

My approach is to rename things in place and leave the logic alone. The new imports point at app.ads.core.AdError and app.config.AppRepository, while billing.PurchaseManager and config.AppConfig stay as they are. The flag reads become getShowShareBanner() and getShowShareBannerHigh(). The ad units become bannerAdId() and bannerHighFloorAdId(). The image store is read through its properties. For BannerConfig and HighFloorBannerConfig I drop the named isReload and isCollapsible arguments and pass true, true by position, the same way EditorViewModel does. The parameter names in ads.banner2 are probably different now, and positional arguments keep the values without depending on those names. I still need to check that the order there is still reload and then collapsible.

The callback takes the most care. AdCallback in app.ads.model now declares onAdFailedToLoad and onAdFailedToShow with a nullable AdError?. An override taking a non-null AdError would no longer match them. Those methods look like a compatibility layer, so the primary hooks are probably onFailed, onShowFailed and onLoaded, which sit next to onShowed and onShowFailed(error: AdError). I'll override those and keep the super calls. Before relying on this, I need to confirm which AdCallback this file resolves and that onFailed and onLoaded exist with those exact signatures. If BannerAd only fires the old-style hooks, the banner would stay hidden forever without any error to show it.

The branching logic stays exactly as it is. With both flags on, the screen gets a HighFloorBannerConfig with both units. With only one flag on, it gets a BannerConfig with that flag's unit. With neither, it gets null, and createBanner then sets isCanShowBanner to false and returns no banner. Either failure hook hides the banner, and only a successful load shows it. In the share event, if the weak activity reference has been cleared, setType still runs and share is skipped. The init block still writes KEY_IMAGE_URI before loadSharedImage, using the current image or, when that is empty, the original.

Beyond this file, ShareEvent.ShareImage has to expose type and activity, and the UI state class needs isCanShowBanner. These probably change alongside this file, but I need to check them, along with every reader of the old canShowBanner in the share screen's composables. Host now binds both config.AppConfig and app.config.AppRepository to the application's beautyFullConfig. The constructor injection should therefore resolve the same object for both, and I need to confirm that object really implements the aggregate interface.

Tests should cover buildShareConfig across all four flag combinations, checking the config type and which unit ids it carries. They should check that isCanShowBanner turns false on onFailed, on onShowFailed and when no config is built, and turns true on onLoaded. They should check that ShareImage with a cleared activity reference calls setType and not share. Finally, they should check that KEY_IMAGE_URI falls back to the original image when the current image is empty.